When Android recreates the mining-share delete confirmation dialog, for example after a rotation or process restore, tapping confirm crashes the app. The listener was never set on the new instance. Confirm should not crash in that case. It should simply close the dialog.

The confirm click handler in MiningShareDeleteDialogFragment calls mOnConfirmClickListener.invoke() before dismiss(). The field is a lateinit lambda, and its doc comment says it must be set through setOnConfirmClickListener first. When the system restores the fragment, it builds a fresh instance through the default constructor. Nobody calls setOnConfirmClickListener on that instance, so reading the lateinit field throws. A lambda can't be put into the fragment's arguments bundle, so the callback can't be carried across recreation that way.

I'll guard the call with ::mOnConfirmClickListener.isInitialized and still call dismiss() in every case. That way a restored dialog closes without doing the delete. That is the least surprising result when the owning screen has lost its callback. I'll also reword the doc comment to match. Making the field a nullable type would work too, but the guard keeps the field and its setter as they are. The earlier early-return branch in the handler stays the same. A test should recreate the fragment without setting a listener, tap confirm, and check that nothing throws and the dialog is dismissed. It should also check that a listener that is set still runs before the dismiss.